The behaviour tests' doc comments still name internal job codes such as "Jobs D16-D19", "D16:", "D19:" and "D17:". The same codes appear in the account, home, lock, door, scent, light and radar suites as well as in the appliance suite. These codes mean nothing to someone reading a test on its own, and they tie the comments to a numbering scheme that the tests themselves do not explain. The comments should just describe, in plain words, the behaviour each test checks, so that the suites read on their own.

Each class and test method in ApplianceJobsTest carries a KDoc that starts with a job code. The class comment opens with "Jobs D16-D19:", and the method comments open with "D16:", "D19:" and "D17:". Everything after the code is already a plain description: a Monday clock added to the towel rack's list, the range hood's top speed, the window's child lock. The codes add no information for a reader, and they are out of order (D19 comes before D17), which hints that they drift from the tests over time. So the fix is to remove the prefix and keep the sentence, capitalising its first word.

I could turn the codes into a legend or a separate annotation. But nothing in the test code needs them, and a legend would only move the same unexplained numbering elsewhere. Deleting them is the smallest change that leaves the comments self-describing. Where a comment starts with "rule:" after the code, as it does in the scent and home suites, I keep "Rule:" as its first word so that the distinction between a job and a rule is not lost. Where a code sits in the middle of a sentence, I drop the parenthetical and keep the prose readable, as with the radar and four-inch panel comment.

This edit touches only comments, so the test names, setup and assertions stay the same and there is no new behaviour to test. The check is that the suites still compile and pass, and that no job codes remain in the doc comments of the other test files.